The model classes, Token and its nested Distribution among them, mark their JSON field names with an annotation referenced as v7.c_2. Its meaning is unclear, and it may not be the one Gson actually honours when mapping JSON. Every model field should carry Gson's standard serialized-name annotation, so that the JSON keys are explicit and mapping works reliably.

Token tags acronym, platform, securityToken, utilityToken and distribution with @v7.c_2. The nested Distribution class tags total, other, teamAndAdvisors, bounty and forSale the same way. The annotation's name is unclear. If Gson does not recognise it, it probably falls back to the Java field names. Those happen to match the JSON keys here, which would hide the problem until a name drifts or field renaming is enabled. I switch each use to com.google.gson.annotations.SerializedName and keep every key string unchanged, so the wire format stays the same. Field types and defaults stay as they are: the boxed Booleans still default to null, and distribution is still created eagerly.

Nothing is gained by keeping a file half on each annotation, so the sweep covers every model. That includes Renlanex, SalePeriod, Task, the feed classes and both ResponseValue and BaseResponse variants. Files that import v7.c_2 need the import replaced. I still need to check whether anything else uses v7.c_2 before the class is dropped. A test should deserialize a sample Token JSON and confirm each field and Distribution count is populated, with the absent Booleans left null.